The KDoc on the word practice host, EBookWordPracticeActivity, and on its sibling classes in the word picture book, carries side remarks about how it was written, such as "written from its calls/callers" and "stood nowhere". These describe how the comment came about rather than the class, and they clutter it. The comments should keep only what each class is and who calls it.

The class comment on EBookWordPracticeActivity says it was "written from its calls", and it adds that the screen's own pages, loading and submit "stand nowhere in the tree". That is a note about how the comment came to be, not about the class. A reader of the KDoc needs three things: what PracticeFragment reaches through it (the answers by question, a wrongly answered question asked again, the move on), that EBookWordImg1Activity is its one caller, and that it shows the EBookParam book and catalogue. I keep those facts and drop the provenance, re-wrapping the text so it still reads as two sentences.

The same phrasing sits in the catalogue panel, the word question options adapter, the full-screen base and EBookImgDialog. Each of those keeps its caller list but loses the "written from" and "stood nowhere" remarks. Other files that go unshown probably carry the same phrasing and still need a look. Only comments change, so there is no behaviour to test. A build is enough.